Apps using the JioAds SDK can already turn off Google Play Services use, but they cannot stop the SDK from fetching the carrier's user id together with the device's ids. Some apps need to opt out of that carrier user-id lookup. The public setter for it is disableUidService.

Today the JioAds singleton holds configuration such as environment, log level, context and a googlePlayServiceDisabled flag. The only opt-out is disableGooglePlayService. The device-id fetch appears to store a subscriber id next to the advertising id, and AdUtils has a getStoredUid read. So the carrier user id is probably always requested, and integrators have no way to skip it. I'll follow the existing pattern: a private uidServiceDisabled field that defaults to false, so current behaviour doesn't change, plus disableUidService(Boolean) as the setter. I'm also adding an isUidServiceDisabled() getter, because the id-fetch code has to read the flag, and the Play Services flag has no such accessor in this class.

The flag has no effect until the code that fetches ids checks it and skips the user-id lookup. That code is probably UidFetchController or its caller, and it still needs a look. I also need to check whether the reset that starts the SDK anew clears this field. A test should pin down three things: the default is false, the setter round-trips through the getter, and the id fetch leaves the uid alone when the flag is set.